The network graph's bridge module still builds two things the app's HTTP interceptors need. The real-user-monitoring tracker only writes each event and attribute to logcat under "RUM", so nothing reaches monitoring. The experiment evaluator is assembled by hand, with a do-nothing initialization callback and its own build-config and time sources, and does not match how TnlModule sets up the experiment SDK. I want the app to use its real monitoring tracker and an evaluator built the way TnlModule builds it, so that experiment bucketing and telemetry behave as they do in production.

Today NetworkGraphBridgeModule covers for parts of the graph whose own modules don't compile yet. Two of its providers are stopgaps. provideRumTracker returns an anonymous RumTracker whose trackEvent and addAttribute only call Log.i with the tag "RUM". provideTnLEvaluator builds a TnLSdkAdapter inline from an ExperimentsProvider, an empty lambda as the initialization callback, a fresh BuildConfigProviderImpl, overrides read from the "tnl-overrides" shared preferences, a new DateTimeSourceImpl, an ExperimentApplication from a bare ExperimentApplicationSetup builder, and a new TnLExperimentCacheImpl. It then wraps the adapter in a TnLEvaluatorImpl with the logging tracker and TnlEvaluatorTelemetry. So evaluations never report to monitoring, and the SDK never runs the real initialization callback.

Both bindings now have proper owners. RumTrackerModule provides a singleton RumPerformanceTrackerProvider on the default BexDispatcher. Its exception handler logs a failing listener. It also takes the system event logger lazily, along with the endpoint provider and the Datadog trace provider. ExperimentEvaluatorModule calls through to TnlModule's own providers for the ExperimentApplication, the evaluator, the experiment cache and the initialization callback, and builds a singleton adapter from injected BuildConfigProvider and DateTimeSource instead of new instances. Its ExperimentApplication needs a DataCaptureTracker, which ApplicationClickstreamModule supplies from the clickstream SDK graph.

The fix here is to delete both stopgaps, not to improve them in place. If they stayed while the new modules join the component, Dagger would report RumTracker and TnLEvaluator as bound more than once and the graph would not build. Patching the inline adapter to use the real callback would leave two places deciding how the SDK is set up. The module's doc comment also has to drop TnlModule and the real-user monitor from its list of owners still missing. That leaves FirebaseModule, ScreenKeyComponentsModule and the user state. The imports that only these two methods used go too: Context, Log, Event2, RumTracker, the tnl and telemetry classes, BuildConfigProviderImpl, DeviceUserAgentIdProvider, SystemEventLogger, DateTimeSourceImpl and Singleton.

Some things need care. The remaining bridge bindings, such as the crashlytics logger, ScreenKeyComponent set and app-status check, are still needed and stay as they are. The new modules pull in bindings the old stubs never asked for: a @Named("appVersionName") string, EndpointProviderInterface, DatadogRumTraceProvider, BuildConfigProvider, DateTimeSource and TnlSDKInitializationCallback. Each probably needs a look to confirm something in the component provides it. The old adapter read overrides from a "tnl-overrides" preferences file. Whether ExperimentOverridesCacher now gets the same storage needs checking, or a tester's forced overrides could quietly stop applying.

Scoping also needs checking. The old evaluator was a @Singleton. The new TnLEvaluator provider is unscoped and just returns the injected TnLEvaluatorImpl, so it is probably worth confirming that the impl or its adapter holds the single state. The adapter itself is @Singleton and takes the ExperimentApplication through a Provider, so the application is built only when the adapter asks for it.

The component has to list RumTrackerModule, ExperimentEvaluatorModule and ApplicationClickstreamModule. A test should pin down that the graph compiles with exactly one binding each for RumTracker and TnLEvaluator. It should also check that RumTracker resolves to the same RumPerformanceTrackerProvider instance each time and that TnLEvaluator is a TnLEvaluatorImpl. Finally, evaluating an experiment through the app's interceptors should reach the real tracker rather than logcat.